With the network down, the catalog pages fail silently. Opening the categories list, a product category, the fast-order categories or the home page leaves the loading indicator spinning, and the user is never told that the connection failed. Each of these pages should show the connection error and stop loading. Separately, in the fast-order spinner chain, picking a product in a spinner that sits above deeper spinners should remove the stale ones below it, and the order button should then open the product that was picked.

In CategoryFragment the failure branch of the API callback reads the first entry of apiResult.errors into errorMessage and then does nothing with it. It also never hides component_loader_container, so the loader stays up for good. The fix is to hide the loader in that branch before handling the errors and to pass errorMessage to AppUtils.showMessage. For an offline request that message is probably the error_connection string. The product category page, the fast categories page and HomeFragment (which uses progressBar) probably have the same gap in their failure paths, and I still need to check each of them and apply the same treatment.

To cover this I will add one test that goes offline and opens each page in turn. A small helper resets ShadowToast, runs the action that opens the page, and waits for a toast carrying error_connection. After the categories page fails, the test asserts the loader container is hidden. After the home page fails, it asserts the page is a HomeFragment and progressBar is hidden. HomeFragment.categories looks like a static cache, so the test must clear it first. Otherwise the home page could render from memory and never hit the network.

In the fast-order chain, a spinner whose selection is a product should drop every spinner below it, probably in the selection handling of the other fragment. I will extend the existing spinner test to reach three spinners first: select item 1 in the second spinner and wait for a third to appear. Then selecting item 2 in that same second spinner must bring the chain back to two children. The button must be visible and must open ProductOrderFragment for that product, so a stale lower spinner cannot leave the button pointing at the wrong product.